Several test classes each carry their own copy of two small helpers. One makes the web view report that a URL was visited. The other pushes a command string through the activity's observer. AccountTest builds the observer call inline, and PictureTest has its own private visit. These copies can drift apart. A new test that needs either action has to copy them again. The tests should share one version of each.

Right now AccountTest has a static visit that finds R.id.webView and calls doUpdateVisitedHistory on the shadow's WebViewClient. PictureTest has a private visit that does the same with an "https://app.example/" prefix and then returns the latest dialog. WatchTest has a private page that creates an ObservableClass(null), adds AllAppActivity.observer and calls setMyString. AccountTest repeats those three observer lines inline for "refreshTokenOCallScript". All three classes extend AppTest, which already holds shared helpers like lastUrl, so that is the natural home for protected static visit(activity, url) and page(command).

Once both helpers live in AppTest, AccountTest drops its own visit and its WebView and ObservableClass imports, and calls page("refreshTokenOCallScript") instead. WatchTest drops its page and the ObservableClass import. PictureTest's private visit clashes with the inherited one because it takes the same parameter types but returns a Dialog, so I rename it to popup. It will build the URL, call the shared visit and return ShadowDialog.getLatestDialog(), and every call site switches to popup. Nothing should change in behavior. The existing tests, such as the token refresh that waits for "/api/users/addFbToken" and the gallery uploads, should still pass, and that confirms the helpers do what the copies did.